The dual-parameter setting panel crashes when either of its two parameters is unset, both when it refreshes its label and when it writes itself out to a settings string. When values go out of range, the list of candidate settings is also not cleaned up correctly. The panel should tolerate a missing parameter and drop invalid entries reliably.

In validateButtons, the label text comes from combineNames(param1.getName(), param2.getName(), ' '). That call runs before the existing guard that returns early when param1 or param2 is null, so a panel with either parameter missing throws a NullPointerException. The serialization method has the same problem: it appends param1.getName() and param2.getName() directly. There is also a separate bug in the cleanup loop. It iterates over params backwards and checks inRange(), but it calls buttons.remove(i) instead of params.remove(i). That removes the wrong thing, and it can index out of bounds if buttons is not aligned with params.

For the label, I will pass null for a missing parameter and let combineNames deal with it. Whether it actually accepts null still needs checking. In serialization, I will write an empty string so the quoted tokens stay in place. Moving the early return to the top of validateButtons is not an option, because the label and the font resize should still update when a parameter is missing. Tests should cover a null parameter in both paths, and should check that out-of-range entries are removed from params.